Pulling to refresh the repair list while an earlier load is still in flight can leave duplicate rows. Two quick refreshes each get their own ad-list reply, and each reply adds the ad, the marker and a page of topics. A topic page requested before the refresh can also land in the rebuilt list. After any refresh, the list should show each row exactly once. The same screen in the sibling app variants needs the same behaviour.

Today `onRefresh` resets `mPage` to 1, sets `mWaitingAds` and fires `getAdList`. When the ad reply arrives in `onSuccess`, it adds the `AdInfo` and the "model" marker and then requests page-1 topics. Topic replies that come in while `mWaitingAds` is set are treated as belonging to the old list, and `onLoadMore` refuses to run in that state. The flag only says "some refresh is pending". It can't tell which ad reply is the current one. Two refreshes in a row therefore produce two ad replies, and each one appends the ad and marker and requests topics again. A topic page that was already in flight, and arrives after the new ad list has cleared the flag, is also accepted into the fresh list.

I could add a generation counter and check it in every reply. But every request call already returns a `Disposable`, which is handed to `addDisposable`. Cancelling the stale request means its reply never reaches `onSuccess`, so I keep the request that is currently on its way in a field, `mListRequest`. I assign it wherever the ad list or a topic page is requested: in `onRefresh`, in the ad branch of `onSuccess`, and in `onLoadMore`. `onRefresh` disposes it before starting the new ad list. Disposing an already finished request should be harmless, and the null check covers the first refresh. If a load-more could ever overlap another topic request, only the latest would be tracked. That probably doesn't happen, but it is worth a look.

The other app variants each have their own copy of this activity, so each of them gets the identical change. The test should wait for the list to settle and record the adapter's item count. It then calls `onRefresh` twice back to back, settles again, and asserts that the count is unchanged.